The full-screen dialogs set their window background to a transparent colour by passing the bare number 0, and one relies on a comment to explain what that means. This should be written so the intent is clear from the code itself, with no behaviour change.

In FullScreenDialog the window attributes are stretched to MATCH_PARENT, and the background is then set with new ColorDrawable(0). A comment explains that 0 is fully transparent. The value is correct, since 0 is transparent black as a packed ARGB int, so the background should render exactly as it does now. The trouble is that a reader has to know the colour packing to trust it. Color.TRANSPARENT is the same value with a name, so I will use it, import android.graphics.Color, and shorten the comment so it keeps only the reason.

The same pattern appears in ResultDialog and CustomDialog. In CustomDialog the width and height are also set with a bare -1, which I will replace with WindowManager.LayoutParams.MATCH_PARENT. Other places probably still pass literal 0 to ColorDrawable and need a search. A test would only need to confirm that the window background stays a ColorDrawable whose colour is 0.